The improved-data phylogenetic pipeline fails in confusing ways. When none of the target genes has a FASTA file in the sequence directory, it crashes with a bare NoSuchElementException instead of saying what is wrong. The species list for the concatenated matrix is taken from a single, arbitrary gene file, so any species missing from that file silently loses its row. FASTA headers with trailing whitespace produce species names that do not match. The external aligner and trimmer processes are also left with open streams. The pipeline should fail clearly, include every species, and clean up after its subprocesses.

Right now, once the target genes that have a FASTA file are collected into presentGenes, the pipeline aligns and trims each one into the alignedFiles HashMap. It then calls getSpeciesOrder on alignedFiles.values().iterator().next(). If presentGenes is empty, the loop never runs and that next() throws NoSuchElementException, which tells the user nothing about the missing input. I want an explicit IOException right after presentGenes is built, saying that none of the target genes has a FASTA file in sequenceDir. The method already deals in IOException, so callers probably handle it without changes.

The bigger problem is the species order. It comes from whichever trimmed file the HashMap yields first, and HashMap order is not something anyone picked. A species absent from that one gene never gets a row, even if it appears in every other gene. Choosing a "better" single file, such as the largest one, would still drop species. I will instead walk every trimmed file in alignedFiles, call getSpeciesOrder on each, and append each species the first time it appears. Every species then gets a row. The order still follows HashMap iteration, so I will reword the comments to say this honestly and not suggest the order is stable. A List contains check is quadratic, but species counts here are small, so an insertion-ordered list is fine. Once species can be missing from some genes, the concatenation step has to cope with a species having no sequence for a gene, for example by filling gaps of the right length. That step still needs a look.

Species names come from the FASTA reader, which takes line.substring(1) as the header. A trailing space or carriage return gives "Homo_sapiens " and "Homo_sapiens" as two different keys, which would create duplicate rows under the new union logic. Trimming the header fixes this. Trimming only the header and not the sequence lines is deliberate, since sequence handling stays as it is.

In both subprocess helpers, the MUSCLE call and the trimming call, the BufferedReader over the process output is never closed, and the child's stdin is left open. I will close the process output stream right after start, so a tool that reads stdin sees EOF and does not wait. I will also wrap the reader in try-with-resources. The read loops keep draining every line, only echoing the MUSCLE progress lines, so the pipe still empties before waitFor.

The CDS pipeline class has the same structure and the same faults, so it gets identical treatment to keep the two consistent. Tests should check three things. An empty or unmatched sequence directory throws IOException with the new message. A species present in only one gene still shows up in the detected species order. A FASTA header with trailing whitespace yields the same species key as a clean header.